Several places in the keyboard app still call a project-local collections helper for ordinary list work, such as building a single-element payload list, even though the Kotlin standard library already provides the same operations. Point these call sites, including DownloadedThemesFragment's adapter refresh, at the standard-library equivalents. This removes a redundant layer and keeps collection handling consistent across the app.

In DownloadedThemesFragment the refresh loop walks positions from 0 up to size and calls notifyItemChanged on themeAdapter, when it is non-null, with a payload built by CollectionUtils.singletonListOf wrapping the boxed index. That helper does what kotlin.collections.CollectionsKt.listOf does for a single element, so I swap the import to kotlin.collections.CollectionsKt and call listOf. The result is still a one-element list holding Integer.valueOf(size2). Any adapter code that reads the payload should only need a List containing that index, but I'll check it doesn't rely on a particular concrete list type.

The same migration runs through other classes. Names don't always match: lastIndex becomes getLastIndex, and in a map-sizing spot capacityFor becomes MapsKt.mapCapacity. So each call needs its true stdlib counterpart, not just a new import. Some files keep both helpers for now, so I won't delete CollectionUtils until every caller is moved. A test should confirm each item gets one change notification whose payload is a list holding that item's own index.